The anchor moments screen no longer builds. Its click listener on the moment list overrides callbacks that the adapter's listener interface does not declare, or declares with different signatures. I want the screen to compile against the current interface while keeping the same taps (more menu, like, comment, detail) wired to the same actions.

The anonymous listener in AnchorMomentFragment overrides onShareClick with a DiscoverModel, plus onClickMore, onLikeClick, onDiscoverDetailClick with a position, and onTypeClick. The adapter's interface, probably MomentAdapter.OnItemClickListener2, now declares onShareClick(discoverId: String), onMoreClick(discover), onCommentClick(discover, position), onFollowClick(Boolean, String), onUserClick(String, String) and onVideoClick(String, String). It also declares onDiscoverDetailClick with only the model. Every mismatched `override` is a compile error. I will rename each override to the interface member with the matching shape and keep its body as it is: more opens showMoreDialog, the Boolean/String pair calls likeDiscover, the model-plus-position callback calls goMomentDetail, and share and video stay empty.

Several interface members now have default bodies, including onMoreClick and onShareClick. So a handler that is only a plain method with a near-miss name would compile and never be called. Keeping the `override` modifier on every method makes the compiler catch that. Some parameter names no longer fit their new method names, and it needs a look whether like, user and comment taps really arrive through these callbacks. A check should cover that the file compiles, and that tapping more, like and a post's detail still shows the dialog, likes the post and opens the detail at the right position.